In the broadcast screen, camera capability and focus-mode checks pass bare integers (1 for torch, 3 for continuous focus) to the WOWZCamera API. That is hard to read and easy to get wrong. The calls should use the SDK's named meanings so the intent is obvious and stays correct.

In BroadcastActivity, the method that deals with the flash after the camera view changes enables flashButton from activeCamera.hasCapability(1). A comment explains that 1 means torch. When the user switches cameras, the code checks hasCapability(3) and calls setFocusMode(3) for continuous focus, then checks hasCapability(1) again to restore the torch state. These literals only work if they happen to match the SDK's values. Readers have to trust the comments, and three calls have no comment at all. I'll use WOWZCamera.TORCH and WOWZCamera.FOCUS_MODE_CONTINUOUS instead. That makes the explanatory comments unnecessary. It also keeps us in step if the SDK ever renumbers these values, which a local constant or enum of our own would not.

Behaviour should not change, provided the named values equal 1 and 3. That is probably the case, but I should confirm it against the SDK. The other copy of BroadcastActivity has the same literals and needs the same edit. The player activities wait on state 0 after stop, and those should become WOWZStatus.IDLE. LivePlayerActivity will need an import for that. A quick manual check is enough: switch cameras and toggle the torch, and the flash button should still enable and disable as before.